The NetCDF time series importers (profile, scalar, Hydralab and TS-STF) identify variables and their dimensions by each variable's full name. That full name can differ from the plain name the file uses for its dimensions. Variables can then be skipped as having "no time dimension", ensemble dimensions can go unrecognised, and location ids and log or error messages can carry qualified names. All the parsers should identify variables consistently by their plain name.

Right now this parser locates the time axis with variable.findDimensionIndex(timeVariable.getFullName()) and skips the variable when the index is below zero. It also puts getFullName() into its debug messages and into the IOException raised on an InvalidRangeException. Dimension lookup works on the dimension's own name. The full name of a variable can probably include a group path or escaping, so it may not match, and a valid profile variable is then silently dropped. The same pattern appears in the scalar, Hydralab and TS-STF parsers: the time lookup, the ensemble lookup through NetcdfUtils.findDimensionIndex, warnings, and errors. I'm switching all of them to getName() together so the names stay consistent. Fixing only the lookup would leave the logs reporting a different identifier from the one actually matched.

Some of these call sites change identity and not just diagnostics. The Hydralab parser uses the name as the location id. The scalar parser splits the name on '_' into a parameter and a location, so the ids it produces may change for grouped variables. Other parsers and NetcdfUtils still need a check for leftover getFullName() uses. A test should use a variable whose dimensions are found only by plain name. It should assert that the time dimension is found, that the series is imported, and that location ids and message texts carry the plain name.